The Robolectric test classes still carry scenario codes from an old planning list. Class comments begin with "S4:", "P8:" or "C6-C8:", and test method names start with "s4_", "p5_", "c9_", "m15_" and similar. Nobody reading a failing test can tell what "s4" means unless they have that list, and the prefix pushes the readable part of the name further back. The test names and class comments should describe the behaviour under test in plain words, with no scenario codes. What each test checks should stay exactly as it is.

In the link test class (LinkTest), each test method begins with "s4_", and the class Javadoc opens with "S4:". The rest of each name already reads as a sentence about the behaviour. Two examples are a_transfer_link_opens_the_transferred_coupon and without_a_link_the_dynamic_check_falls_back_to_home. The prefix only ties the test to an outside scenario number, so it adds nothing a reader can use. The sibling test classes follow the same pattern: BankTest uses "P8", PointsWidgetTest "P5"/"P9", VoucherTest "C9", FolderTest "C6-C8", CodeTest "M8"/"M9", and ViewerTest "M15". I am cleaning them all up together so no code is left behind to puzzle a reader.

I will drop the prefix and keep the remaining words, not rename the tests from scratch. The existing words already say what each test pins down, and keeping them means a reader who knew the old name still recognises the new one. Renaming them would also make the change harder to check. In the class comments I drop the leading code and capitalise the word that follows. Where a comment listed two scenario codes, as in PointsWidgetTest, I rephrase it slightly so it still names both areas.

Only the method names and the comments change. Annotations such as @Test, @Config(qualifiers = "h2000dp") and @GraphicsMode stay in place, and so do the test bodies. This matters because the tests should keep exercising the same routes: links reaching ActivityMain or ActivityDynamicCheck, the login redirect carrying func_type "4", and the game_id handed to GameDetail. Each new name must stay unique within its class.

JUnit finds tests through @Test, not by name, so the rename does not change which tests run. Anything that selects tests by name could break, such as a filter in the build, a CI configuration, or documentation that cites "s4_..." style names. That probably needs a search across the project, along with the other changed files not covered here. No new test is needed. The check is that the same number of tests run and pass under their new names.